The repository definition factories, such as BalanceCertificateRepoDefinition and its sibling factories, are typed against opaque short names like n.a.b.k.a and n.a.b.h.a. Their dependency lookups go through a method simply called a. Nobody reading them can tell that these are Koin's scope and definition-parameter types or that a is the lookup call. I want these factories to state plainly which Koin types they take and which call they make. The wiring behaviour must stay exactly as it is now.

Today BalanceCertificateRepoDefinition is a stateless Lambda with a single shared INSTANCE. It implements Function2 over n.a.b.k.a, n.a.b.h.a and BalanceCertificateRequestRepo. Its invoke asks the receiver, via a(...), for an Endpoint and then a RouteProvider, each with two null trailing arguments. It casts both results and passes them to BalanceCertificateRepoImpl. The trouble is readability. The first parameter is the Koin resolution scope and the second is the definition parameters, but the names hide that. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 generics and the invoke signature, and call receiver.get(...) with the same KClass and the same two nulls. The factories I've looked at so far (ForexRepo, MiniStatementRepo, Khanepani, ResendOtp, MeroBachat, ConnectIps) share this shape, and I'll convert them the same way. Keeping the signatures consistent across all of them matters more than any single file.

Behaviour should not move at all. Endpoint is still resolved before RouteProvider, so argument order and Java's left-to-right evaluation stay as they are. The ClassCastException path on a wrong-typed lookup also stays, and the returned type is still the BalanceCertificateRequestRepo interface. The risk is purely at compile and link time. I still need to confirm that get with these arguments exists on the Koin Scope version this project depends on. I also need to check that the module registration that passes these lambdas expects Function2 over Scope and DefinitionParameters. A test should resolve BalanceCertificateRequestRepo from a Koin module that provides stub Endpoint and RouteProvider beans. It should assert that the result is a BalanceCertificateRepoImpl built from those exact instances.